Several names in the in-game HUD code say something other than what they hold, and that makes the kill-feedback and crosshair code hard to follow. Kill-streak counter frames are named as if they were ammo. The announcer voice string is named "dlc". A crosshair rotation angle is called an offset. A check on the round icon's visibility is named as if it asked about the weapon bag. The wanted outcome is that every such local, parameter and method name says what it actually holds or tests, with behaviour left exactly as it is. This way the next person who reads or changes this code is not misled.

The HUD class works correctly, but its names point readers the wrong way. In the rampage banner code, `ammoIdx` is computed as `Math.min(kills, 9) - 5` and picks which RAMPAGE_FRAMES entry is visible. It has nothing to do with ammo. The same goes for `queueKillIcon(String ammoFrame, ...)` and the `ammoFrame` local built as "F_KILLSTREAK_X" + cap: they carry a kill-streak counter frame. In `showNextKillIcon` the widget fetched as "IconX" is held in a variable `ammo`, yet the comment beside it calls it the streak counter frame. In `queueKillVoice`, `dlc` is just "female" or "male", which is the announcer voice. `drawCrosshairFrames` takes a `float offset` that its own javadoc calls "rotation in degrees", and it passes that value as the rotation argument of `sb.draw`. `isWeaponBagShowing()` returns `roundIcon != null && roundIcon.visible`, so it reports on the round icon. In the fallback player-label code, `c2` is the colour code 1 or 2.

The cause is simple. These names no longer match their values, while the comments around them already describe the real meaning. I want each name to follow its comment. So `ammoIdx` becomes `frameIndex`, `ammoFrame` becomes `streakFrame` in both the parameter and the caller's local, `ammo` becomes `streakIcon`, `dlc` becomes `voice`, `offset` becomes `rotation` together with its @param tag, `c2` becomes `colorCode`, and `isWeaponBagShowing` becomes `isRoundIconShowing`. I could fix the comments or add extra ones to explain the odd names. That would leave two sources of truth, though, and the names are what readers see at call sites. Renaming is cheaper and removes the mismatch for good.

Most of these names are local or private, so the renames stay inside this class. The exception is `isWeaponBagShowing`, which is package-private and probably has callers elsewhere in the package, likely the game screen. I need to find every caller and update it in the same step, or compilation breaks. While I'm at it, I'll apply the same clean-up to nearby misnamings that touch related code. In SpectatorCamera, `isRoundOver(int round)` really just asks `Network.rounds(round)`, so it becomes `isRoundMode(int mode)`, and I need to check its callers. ModelTint's COLOR_IDLE and COLOR_HIT are the regen and shield tints, as GameScreen's comment says. BombHud's `forcePickup` and `isNearPickup` are about planting at the map's plant spots. In Rewards, `medalRewards` is filled from COINS and copied to and from `coin`. ResultScreen's comments refer to an `update5` that should read `updateScreen`. Each of these has to change in step with its users.

There are a few edge cases to watch. The rename of `offset` in `drawCrosshairFrames` must keep the same parameter position, so existing call arguments line up unchanged. In `queueKillIcon`, the array order {streakFrame, mainFrame} must stay the same, because `showNextKillIcon` reads `e[0]` as the streak frame and treats null as "no counter", which is what revenge and assist icons pass. The voice string still feeds the "sfx_x" + streak + "_" + voice + "_" ... sound name, so its value must not change.

None of this should alter runtime behaviour. The frame index for 7 kills is still 2. The streak counter is still capped at X6. The colour codes are still 1 for friendly and 2 for enemy. The crosshair still pivots around (cx, cy).

A test should pin behaviour rather than names. For kill counts from 5 to 9 and above, exactly one rampage frame should be visible, at index min(kills, 9) - 5. A kill with streak 7 should queue "F_KILLSTREAK_X6". A null streak frame should hide both the IconX widget and its glow. The male voice at streak 3 should queue "sfx_x3_male_killingspree". `isRoundIconShowing` should be false when `roundIcon` is null. A compile of the whole project confirms that every renamed caller has been updated.